The edit-distance helper that picks the 50 metric names closest to a user's question is exposed as findTopNClosestMetrics0. The trailing zero suggests a scratch or variant method, which is confusing. Give it a plain, meaningful name and keep every caller working exactly as it does today.

EditDistanceCalculator.findTopNClosestMetrics0 ranks candidate metric names against the query. It ranks first by how many edits it takes to find the name inside the query, so a metric named in a longer question scores 0. Ties go to the whole-text edit distance, then to the original order. Its name ends in an unexplained zero, which reads like a leftover variant. Both chat intention handlers, FiCompareChatIntentionHandler and FiAnalysisChatIntentionHandler, call it with the user's question, the metric name list and 50 to keep the selection prompt bounded.

I'm doing a pure rename to findTopNClosestMetrics, with no change to parameters, ranking or the empty-result guard for null or empty candidates and n <= 0. The two handlers switch to the new name in the same change. I'm not keeping an alias under the old name. I still need to search the project for any other callers or reflective references before removing it. A test should pin down the ordering and the limit of 50 under the new name.